The app's server addresses are fixed strings, so a test harness cannot point the app at a local replacement server without editing code. We want the server address to be overridable from outside at startup, falling back to today's hosts. Other code also expects the agreement pages under descriptive names and a URL helper under the name the host controller calls. Without these, the app can't be run end-to-end in tests.

In NetUrls today, altBaseUrl and fallbackBaseUrl are hard-coded host strings. The comment there notes that the URL constants are built once at class load from baseUrl, so reassigning it at runtime does not update them. Overriding therefore has to take effect before the class loads. A system property read in the static initializers does that. I'll read "app.server.url" with the current host as the default, and the harness sets it before launching any activity. Setting the field later from the test would be too late, since the derived constants are already fixed. Both alt and fallback read the same property, so either path ends at the replacement server. I still need to check how baseUrl itself is picked from these two.

Callers expect names this class lacks. There are no readable names for the agreement pages, only agreementUrlC, E, F and K. I'll add userAgreementUrl, privacyPolicyUrl, sdkListUrl and personalInfoListUrl as aliases of those. The strategy loader calls appendURLParam on its controller, so I'll add appendURLParam delegating to withCommonParams, like withCommonParamsAlias does. A test should check that setting the property before class load sends requests to the harness URL, and that without it the defaults are unchanged.